When the forgot-password screen cannot reach the server, for example because it is down or unreachable, pressing "generate OTP" gives the user no feedback. The request fails quietly and the screen looks as if nothing happened. The screen should show a generic unknown-error message on the user name field so the user knows the request failed.

In ForgotPasswordViewModel, the subscription to the generateOtp observable has two branches. On success it stores the response. On error it only sets errorModel.uiUpdate back to false and prints the stack trace. So the flag is cleared, but nothing is written to any error field on errorModel, and the screen, which probably binds those fields, has nothing to display. I will fill errorModel.userNameError in the error branch with the existing unknown_error string from the app resources, read through getApplication, which means importing R. The user name is the field the user just typed and the one the request depends on, so that is where the error belongs. I will also extend the comment above the subscription so it says where a failure is shown.

The test should open the forgot-password screen and then stop the server. It should type a user name, tap the generate button, and wait until uiUpdate is false. It should then assert that userNameError equals unknown_error. This checks that a failure both clears the flag and shows the message.